The parameter names of the FileUtils file helpers mislead callers. In saveBytes, `url` is actually the subfolder under the app directory and `path` is the file name. fileExists uses `path` for the folder. Rename them so their meaning is clear at the call site. Behaviour stays the same.

In saveBytes the parameter called `url` is not a URL. It is the subfolder appended to getAppDirectory(), and the one called `path` is only the file name joined onto that directory. fileExists has the same confusion, with `path` naming the folder next to a correctly named `fileName`. Anyone reading a call site, or the code that builds these strings, could easily pass a request URL or a full path by mistake. I am renaming the parameters to `folder` and `fileName` in both methods so the pair reads the same way everywhere.

This is a pure rename. The directory is still built as app directory, separator, folder, separator, and the file path is still that directory plus the name. Argument order stays the same, and Java callers pass arguments by position, so no call sites need edits. A test should only confirm that a file saved with a given folder and name is then reported as existing by fileExists with the same pair.